The presenters do not agree on what to call the "show a loading dialog" argument they pass to NetObserver. Most of them use isShowLoading and some use showLoading. The argument should be called isLoadDialog everywhere, so the code compiles against one name and reads the same in every presenter. Behaviour must not change. Follow, like, collect, gift list and send gift should still show the loading dialog while the request runs. A call that passes a runtime flag, such as the comment list, should still decide per call.

In this presenter, follow, like, collect, giftList and sendGift each build an anonymous NetObserver and pass isShowLoading = true as a named argument. The sibling presenters do the same, and UserPublishFragmentPresenter passes showLoading = true. In Kotlin a named argument has to match the constructor's parameter name exactly. Having two spellings at call sites suggests the name has drifted. Once the observer settles on isLoadDialog, every call that still uses an old name will fail to compile. I should check NetObserver itself to confirm the final parameter name and its default.

I considered keeping the old names working through a second constructor. Kotlin offers no parameter aliases. An extra constructor with a differently named boolean would sit next to the primary one, and with defaults in play the choice between them could become ambiguous. It would also leave the naming split in place. Renaming every call site to isLoadDialog is mechanical and leaves one spelling in the codebase. In this file each call passes a literal true, so every call keeps asking for the dialog. In AskDetailActivityPresenter the comment list passes isUpdate, and that must stay a pass-through of the same variable, not become true.

More files than the ones I've opened probably use the old names. I'll search the whole project for isShowLoading = and showLoading = inside NetObserver constructions and update each one. Many of these observers have no onError override, and the rename should not touch that. The main check is that the project compiles. A presenter test could also confirm that a follow or like request still shows the dialog and hides it on both success and failure.